The view interface's error callback is misspelled as showErrorMassage, and every fragment and activity implementing it copies the typo. Some locals and fields also have unclear names, such as darazi, tt and oub. Spelling and names should read correctly so the views are easier to follow and maintain, with no change in behaviour.

In the About fragment, the backdrop sizing stores metrics.widthPixels in a local called darazi. It then builds LinearLayout.LayoutParams of that width and three quarters of it in height. I'm renaming the local to width and leaving the arithmetic alone, so the 4:3 box with FIT_XY stays exactly as it is. The override showErrorMassage must follow whatever BaseView declares. I can't rename it here alone, because @Override would stop compiling and the presenters would still call the old name.

So the spelling fix to showErrorMessage has to land in BaseView and in every implementer at once. That covers About, FragmentTab2, FragmentTab5, Contact and probably others. Comments that mention the old name get updated too. The presenters that call showErrorMassage probably need the same rename, and I still need to check them. Nothing should need a new test. What matters is that the project compiles and error Snackbars still show as before.